When a TV show's details load, the detail screen fills its views through accessors with generic names (`getTextView1` to `getTextView9`, `getLinearLayout1`, `getTitleView`). Nothing says which piece of show data belongs where, and it goes wrong: `getTitleView` hands back the subtitle field instead of the title field. After loading, the listener also reveals the backdrop and overlay views rather than the favorite and share buttons.

After a show loads, each value should land in its matching view:

- name
- original name
- overview
- language
- first and last air dates
- homepage
- rating
- season count
- status

The favorite and share buttons should appear. Correct details are the point of the screen.

The response handler in `TvDetailListener` takes the `Show` from the body and pushes each field into the activity through static accessors on `ShowDetailActivity`. The name goes through `getTitleView` and the original name through `getTextView1`. The overview, original language, first air date, last air date and homepage go through `getTextView2` to `getTextView6`. The vote average goes through `getLinearLayout1` and `getTextView7`, the season count through `getTextView8`, and the status through `getTextView9`. Before any of that, it makes `getBackdropView` and `getOverlayView` visible. In the activity, `getTitleView` returns `subtitleText`, so the show's name is written into the subtitle field and the real title field is never filled by this path.

The root cause is naming. With numbered accessors, nobody reading the listener can tell whether a value is going to the right place, and a wrong mapping like the title one slips through. I could keep the numbered accessors and just fix what each returns inside the activity. That would leave the same trap for the next person. Instead, I'm giving the activity fields and accessors names that say what they hold:

- `titleText`, `originalNameText`, `overviewText`, `languageText`
- `firstAirDateText`, `lastAirDateText`, `homepageText`
- `voteAverageText`, `seasonCountText`, `statusText`
- `ratingLayout`

Each accessor returns the field of the same name. The listener then calls `getTitleText`, `getOriginalNameText` and so on, so any mismatch is visible at the call site. Fields that no longer match anything, such as the play button and the tagline and network texts, go away. The card and ad container get names that match their roles.

On visibility, revealing the backdrop and overlay isn't what the screen needs once data arrives. It's the favorite and share buttons that should appear, so the listener will call `getFavoriteButton` and `getShareButton` and set them `View.VISIBLE`. The image loading through `BackdropTarget` into `getBackdropImage` stays as it is, and `bindShowInfo` and `setHeaderTitle` are untouched.

The fallback behaviour must not shift while I rename:

- A null name still puts "N/A" into both the title and original-name fields. If the name is present but the original name is null, it is passed through as is, and I'm keeping that.
- An overview that is null or only whitespace still becomes "N/A".
- The rating layout is only made visible when the average is non-null and not zero, and is otherwise left at whatever visibility it had. The average is still formatted with "%.1f".
- The season count is still concatenated directly with the `total_seasons` string, so any spacing comes from the resource.

Renaming accessors means every other caller of the old names breaks. Anything else that reads `getTitleView`, `getRatingText`, `getNetworkText`, `getYearText` or the numbered getters needs a look, probably including other listeners that bind into this activity. The `onCreate` binding also has to assign the renamed fields to the right layout ids, or the new names will just be wrong in a new way.

A test should load a `Show` with distinct values in every field and assert that each lands in the view with the matching name. In particular, the name must end up in `titleText`, not the subtitle. It should also check that the favorite and share buttons are visible afterwards. Further cases should cover a null name, a whitespace-only overview, and a zero vote average where the rating layout keeps its prior visibility.